The forecast's list of weekly control assessments comes back oldest week first. Callers and tests expect the newest week first, as the DAO's contract says. Fetching every assessment for an owner for the forecast should return the latest week at the head of the list.

Right now getAllForForecast selects every row in weekly_control_assessments for the given ownerEmail. It orders by weekStartEpochDay ascending, so the oldest week is first, and there is no limit. The comment next to it says the same. The wanted contract is newest week first, so I reverse the sort to descending and change the comment to match. The rest stays the same: the owner filter, no limit, and the note that rows sharing a week have no defined order. I don't add a tiebreaker, because the contract doesn't promise one.

Any consumer of this list that assumed oldest-first, probably the forecast training code, still needs a look so it doesn't read the weeks backwards. A test should insert two weeks for one owner, 20000 and 20007, into an in-memory database. It should then check that getAllForForecast returns 20007 before 20000.